The profile tests click views by calling performClick directly and then settling by hand, and sometimes they forget to settle between clicks, as the feedback test does after opening the '+' menu. The clicks should act like a user's tap, with the UI settled after each one. Otherwise a test can pass even though a real user could not reach that control.

Two tests in this class click views by calling performClick and then App.settle. The photo-and-body-profile test opens rltProfileDetailsContainer this way. The feedback test clicks imgAdd and then lnrFeedback back to back, and settles only once, after the second click. So the feedback row is clicked before the menu opened by the first click has settled. A raw performClick also fires even when the view would not be reachable by a user, so these tests can hide real navigation bugs.

The other job tests are moving to a shared App.tap helper that takes the view, clicks it as a user would and settles afterwards. I'll use it here too instead of keeping the click-then-settle pair in each test, so every tap settles on its own, including the one between the menu and its feedback row. Some clicks stay as plain performClick for now, such as imgProfileImage after the permission grant. I should check that App.tap accepts the exact view found under master and does not reject views inside menus that are still animating. The existing assertions on the stored photo, the body profile and the feedback answers should still pass unchanged. Any failure would then point to a reachability problem rather than to the test.